The background sync worker's three phases (download, media upload, and upload) can only run through the full worker entry point. That makes it hard to test each phase's behaviour on its own, for example an early return or an endless polling loop. Each phase should be callable directly from tests in the same module.

CruxBackgroundSyncWorker splits its work into three private suspend functions. The first is download, which starts the sync engine and polls every 10 seconds with no timeout until the sync stops. The second is mediaUpload, which starts the processor only when mediaRepository reports that uploading is in progress. The third is upload, which returns early when syncApiProvider yields nothing. Because all three are private, the only way to exercise them is to run the whole worker. A test then can't tell which phase caused a hang, and it can't check the early returns directly.

I'm changing these three functions from private to internal. That makes them visible to tests in the module without adding them to the public API. Tests should check the following: download starts the sync and returns once the fake repository reports that the sync has stopped. mediaUpload does not start the processor when nothing is uploading. upload returns early when there is no sync API, and it also returns when there are no syncing containers. The new tests are probably in separate files.